Every symbol icon in the app draws the same thin circle, whatever glyph it is meant to be. A close button, a back chevron, a forward chevron, a checkmark and a zoom control all look identical, and so do the news screens' symbols. Users cannot tell which way an arrow points or what a button does from its icon. The art for the glyphs is still missing, but until it arrives each icon should show a simple mark of its own that suggests its meaning. Back should visibly point left and forward right. The marks must not add text that screen readers or tests would pick up.

Today IconComposables.Icon ignores its IconGlyph and calls Placeholder. Placeholder draws a Canvas of size.dp with a stroked circle in the tint, the stroke a tenth of the minimum dimension. SymbolViews.Symbol calls the same Placeholder for every SymbolName. Whatever the caller asks for, the screen shows a ring. That defeats the purpose of a back chevron or a next-month arrow, because a ring has no direction. The ring comes from the glyph argument being thrown away, not from any rendering bug.

Drawing each glyph as vector paths would be the thorough fix, but that is the missing art itself and too much work for a stopgap. A character from the font is cheap and readable. ✕ for XMARK, ❮ and ❯ for the chevrons, ✓, +, ✦, and circled operators for the zoom glyphs all come close to their meaning. So I'm replacing Placeholder with a Mark(mark, size, tint, modifier) that takes a string, and I'm mapping each enum to a character with an exhaustive when. If a glyph is added later, the when stops compiling and forces someone to choose a mark. SymbolViews gets its own mapping (♫ for tickets, ◆ for bag, ▶ for play and so on) and calls the same Mark, so there is one rendering path.

Mark keeps the old footprint: a Box of size.dp with the caller's modifier, so layouts around icons don't shift. The Text sits centred inside it. Font size is size.dp converted to sp through LocalDensity, which keeps the mark tracking the box regardless of font scale. A glyph's line height can exceed the box, so the text uses wrapContentSize(unbounded = true) with maxLines = 1 and softWrap = false. That lets it overflow rather than wrap or get clipped into a second line. The colour is still Color(tint.toULong()). Text normally exposes its string to semantics, so I'm clearing it with clearAndSetSemantics. That keeps an icon from reading out "❯" to a screen reader or showing up in tests that look for visible text. Any content description stays with the caller's button.

A test should pin down direction, not exact characters. In the expenses tab, render natively and find the nodes described as back and next month. Then measure where the ink sits in the middle third of rows relative to the top third. Back should lean left past a threshold, next month right, and a ring would read as zero. Existing tests that count shown text should still pass because the marks carry no semantics.